The message centre and the notice list show every pushed message to everyone, whoever it was addressed to. A message sent for one phone number turns up, and sets the red dot, for any user who opens the centre. Messages should carry a recipient phone. The centre and the notice list should show only messages for the user who opens them. That user is identified by the phone and login ticket the caller passes in, checked against what the passport recorded at sign-in. Another user's notices must not appear.

Today the test posts one message with title, type, tips and start and end places, and nothing says who it is for. The centre activity is built with only the page type in the intent. So the message-fetching path probably returns every stored message, and the centre and the list page both render it. That is the cause: there is no notion of recipient anywhere between send and display. I need a phone field on sent messages, and the activity needs to know the current user.

For the user I want MsMainActivity to accept two extras, KEY_PHONE as a long and KEY_TOKEN as the login ticket. The server should accept the phone only if the ticket maps to it in the store entry the passport wrote, "login.ticket.<token>". Trusting a bare phone extra would let any caller read any inbox, and the ticket check is cheap. The server's message query then needs to filter on the phone the ticket confirms. The phone is a long in the intent but a string in the store and in the send parameters, so the comparison has to normalise the two forms. When the centre opens the TYPE_LIST page, the started intent must carry the phone and token forward too. The test builds the list activity straight from that intent with no extras added.

The test should store the ticket, send one message for 13800000000 and one for 13900000000, then open the centre as the first user. It checks "Fare refunded" appears with its dot. On the list page it asserts the adapter count is exactly 1, which proves the other user's "Not yours" is excluded, not merely that the wanted row is present.